The seal row's check button opens the QXB screen through an unclear navigation helper and passes the seal plus a meaningless null argument. Tapping it should still open QXB for that seal, using the standard navigation API and the action's seal-only form.

Today onClick builds SealDirections.ActionToQxb from sealInfo and a null second argument. It then calls a0_2.b(holder.itemView).n(actionToQxb) inside a try/catch that prints and swallows any exception. It is unclear what a0_2, b and n stand for. Related listeners are moving to Navigation.findNavController(...).navigate(...), and their actions are dropping the trailing null. So ActionToQxb probably loses its two-argument constructor, and this call site has to follow or it will stop compiling. I still need to check the generated directions to confirm that.

I keep the try/catch, so a failed tap still leaves the screen unchanged. I also keep holder.itemView as the view used to look up the controller, rather than the clicked view, to match the other listeners. The import of a0_2 gets swapped for androidx.navigation.Navigation. A test should tap the check button and verify that the nav controller receives ActionToQxb carrying this row's sealInfo. It should also confirm that a missing controller only logs the error and does not crash.